The countdown in the interactive activity screen shows no days, so its hour figure has to include whole days (26h30m should show 26). The fragment works this out inline for itself. The shared time helper's hour value drops the days instead, so the helper can't be used for this countdown. The hour count should come from the shared helper, in the same way as the minutes and seconds do.

Right now HuDongFragment works out time_shi inline as (startData - serverData) or (endData - serverData) divided by one hour, with the note 整天也算进小时. It uses GetTimeUtil.getFen and getMiao for the minutes and seconds. GetTimeUtil.getHour gives back only the hours left after whole days, so 26h30m comes out as 2. That is why the fragment can't call it, and why the same calculation is written out twice. I'll change getHour so it divides the difference by one hour and keeps the days in the count, then call it from both the not-started and the in-progress branches with serverData and the matching end point.

I could have added a second helper instead, but that would leave a "hour within day" version that the countdown can't use. Any other callers of getHour still need a look, because its result changes once the difference reaches a full day. Negative differences still truncate toward zero. Tests should pin down that 26h30m gives 26, that values under one day are unchanged, and that a negative difference gives a negative hour.